Tests outside the licence test need to start from a stored licence state, such as a running trial, and must not leak that state into later tests. Today only the licence test can do either, so the other tests would each have to copy its setup and cleanup.

Right now `LicenceStateTest` has a private `storeLicence` that puts `SERVICE_STATE` and `EXPIRY_DATE` into `FsmsUpdateInformation`. It then sends message 101 to the `DeviceLimitState` handler and idles the main looper. Its `@After` calls `updateInfo.reset()` on the `DeviceLimitState` singleton, then `AppState.restart()`. That singleton outlives each test's application, so any test that stores a licence has to undo it, or the next test inherits it. The new `MainActivityTest` and `ApplicationStartupDialogTypeProviderTest` need the same store and the same cleanup.

I am moving both into `AppState`, which already holds `restart()`. That way every test class uses one place instead of copying a private helper. I write fully qualified names there, probably to keep `AppState`'s imports unchanged. The cleanup keeps its order: reset the update info first, then restart. `LicenceStateTest` then calls the shared versions, drops its now-unused imports, and should keep passing unchanged.